The recipe tests only cover C9, which is a recipe's detail and following it. Two user journeys around recipes have no test. The first is browsing the recipe list, where tapping a recipe should open that recipe's detail page (C8). The second is sharing a recipe, where picking WeChat on a device without WeChat installed should tell the user so instead of silently doing nothing (D9). Both should be covered against the local test shop server, so that a regression in list-to-detail navigation or in the share popup's WeChat-missing message gets caught.

Right now the recipe test class opens a recipe's detail page through the local shop. It checks what the page shows and that following a recipe while logged out sends the user to LoginActivity. Nothing drives MenuFoodFilterActivity, the recipe list, and nothing presses the share button on the detail page. I'll add one test for each and widen the class comment to say it covers C8, C9 and D9.

For browsing, I open MenuFoodFilterActivity and take the ListView list_menufood_filter_shop. The list has a header view, so getAdapter() returns a HeaderViewListAdapter. I unwrap it and wait until the wrapped adapter holds at least two rows, since the data arrives asynchronously from the server. Then I call performItemClick at position 1, which is the first data row after the header. The next started activity should be MenuFoodDeailsActivity, and its "varietyId" extra should be "6101". That is probably the first recipe in the seeded data, and it matches the recipe id the detail tests already open. Asserting the id, not just the target class, pins down the off-by-header mapping, which is the likeliest thing to break.

For sharing, I reuse the existing openRecipe("6101") helper and click ll_menu_fengxiang. The share UI is a PopupWindow, not an activity, so I get it through the application shadow's latest popup window and assert that it exists. Then I click rl_sharepop_1, the WeChat entry, from its content view. Robolectric has no WeChat installed, so the app should toast "您未安装微信，请先安装微信！". I wait on JobSupport.toast() with the same 8000 ms bound the other tests use, rather than asserting right away, in case the check runs off the main thread. I need imports for HeaderViewListAdapter, ListView and MenuFoodFilterActivity.